Visibility calls in PhoneBindCallback and similar UI classes pass raw integers like 8 and 0 to setVisibility. Readers must remember that 8 means "gone", and some places need comments to explain it. The calls should read clearly by name, with no change in behaviour.

In PhoneBindCallback, each callback path (the server-code handler, onError and onFailure) hides fragment.progressView with setVisibility(8). That works, because 8 is the value of View.GONE, but the literal hides what it means. The same pattern runs through the sibling callbacks, adapters and activities, and a few places carry comments that only translate 8 and 0. The fix is to use the named constants View.GONE and View.VISIBLE. That means importing android.view.View in files that don't import it yet. I'm not defining local constants or a helper, because the framework already names these values and a wrapper would be one more thing to learn.

The constant values are the same, so runtime behaviour should stay the same. Each progress view is still hidden on every path before the code goes on. Comments that only decode the numbers can go, and comments about flow stay. There is no logic worth testing. The main check is that each file compiles with the new import, and a quick manual run to confirm the progress views still hide.